The event screen tests read the remote config by opening a fresh collection of the data store every time they need to check the event. That is the pattern the other screen tests are moving away from. Each check starts its own one-off read while the activity is running. The tests should instead observe the remote config the same way the update-sheet and audio-speed tests now observe their stores. They should also confirm the starting state of the event before the screen opens, so that a pass cannot come from a stale or wrong starting value.

Right now `event()` in EventScreenTest calls `runBlocking` on `app.remoteConfigDataStore.data.first()`. It casts the result to `DataStoreRemoteConfig` and takes `.event`. Every `await { event().isReminderEnabled }` poll therefore starts a new collection of the DataStore and blocks on it, on the test thread, while the activity and its coroutines run. The other tests that changed alongside this one swap the same pattern for a `Reader` over the store's flow. UpdateSheetTest drops `first()` and a `withTimeout` collection, and AudioSpeedBottomSheetTest drops `reciterSetting.first()`. Both read `.value` and call `close()` at the end. I want EventScreenTest to match.

I'll turn `config` into a lazy `Reader` built on the cast `DataStore<DataStoreRemoteConfig>` `.data`. `event()` then becomes `config.value.event`. Making it lazy means the reader starts on first use, which comes after each test's setup. In the first test, the `updateData` that sets `isActive = true` and `participantUserCount = 120` runs inside `runBlocking` before the first `event()` call, so the reader should see it. I'm inferring that `value` reflects the latest emission once the reader has started. How `Reader` produces its first value needs a look. If `value` could be empty at first, a bare assertion could fail, and I'd wrap it in `await` the way the update-sheet test does.

Because `config` is created per test instance, each test closes it before `destroyAndSettle`, so that no collection outlives the activity. I also considered keeping the `runBlocking` reads. That would leave this test the odd one out, and it would keep opening a new collection on every poll.

The tests should pin down the starting state. `assertTrue(event().isActive)` goes right after the update and before the activity is built. The reminder test gets `assertFalse(event().isReminderEnabled)` before the screen opens. That way the later `await` followed by `assertTrue` proves the click changed the stored value and did not just observe something that was already true. The alarm checks stay the same.